The Javadoc comments in the settings-screen test class start with scenario codes ST13 to ST16, on the class and on each of its four tests. These codes refer to an outside numbering scheme that the code base does not define. Readers cannot look them up, and the comments go stale whenever the scheme changes. I want the comments to stand on their own and describe only what each test covers in plain words. That keeps the documentation readable and consistent with tests that carry no such codes.

At present the class comment on RFLXSettingFragmentTest reads "ST13 to ST16: the account settings screen that the sign-in library opens." Each test's comment also opens with its own code. ST13 is on loginLanguageChosenInSettingsIsTheLoginPagesLanguage, ST14 on developerModeEditsServerActivationUrlAndDomains, ST15 on clearDataWipesRegistrationAndOpensTheScanner, and ST16 on reportProblemMailsSharesAndDownloadsTheLog. After each prefix comes a plain description that already says what the test checks. The codes add nothing a reader can use inside the project, and they tie the file to a numbering it does not own.

The simplest fix is to drop the "STnn:" prefix and capitalise the first word of the sentence that remains. The descriptions are otherwise already accurate. I considered moving the codes into test names or annotations, but that would keep the dependency on the outside scheme rather than remove it. Rewording the descriptions is also unnecessary, since they already match the test bodies. Examples are the login page ending in "/D1/fr.view?deviceToken=device-token-1", the domain key list becoming "D1,D2", and the FROM_CLEAR_DATA extra.

Only comments change, so test behaviour stays identical and no new test is needed. The remaining check is that the suite still compiles and runs as before. Other test classes probably carry similar codes for other scenario numbers and should get the same cleanup for consistency. I'll search the project for the "ST" prefix pattern in comments rather than assume where it appears.